The left drawer downloads the user's avatar by building a complete request URL and opening it directly. That bypasses the app's shared handling of server addresses. Other avatar and upload paths need the same fix: login, user detail, edit information, the image download utility and the upload base class. Until all of them are fixed, the app can hit different servers depending on the screen. The drawer also still imports Android support-library classes, which must move to AndroidX along with the rest of the project. Finally, it needs a shared handle on the home fragment, like the one it already keeps for the news classify fragment.

Right now the avatar refresh in LeftDrawerLayout builds sUrl by joining a base, the query from sbstr, and a fileName made from MD5 of appS.sIconFileName plus ".jpge". It passes that string straight to new URL and opens an HttpURLConnection with a 5000 ms connect timeout and GET. Nothing between the string and the connection lets the app adjust where the request goes. Every screen that fetches the photo repeats this pattern with its own literal URL, so the server address is decided in many places instead of one.

I want each of these call sites to pass its URL through a single step in RequestManager before building the URL object. Rewriting every hard-coded base by hand would only leave the next change scattered again. Funnelling at the point where the URL is created is the smallest change that is the same at every site. I apply it to the whole string, query included, so the helper must not break the query or the "&fileName=" suffix; I still need to check how it handles that. HttpDataUpload is a different case: it wraps only the base url and then appends the parameters. The helper must behave correctly in both forms. The same edit goes into LoginActivity, ActLogin, EditInformationActivity, ActUserDetail (two places), ImageDownloadUtils, HttpDataUpload and the new HttpData base class.

The support imports (NonNull, Nullable, ActivityCompat, ContextCompat) become their androidx counterparts, which is a direct swap as part of the project-wide migration. I also add a public static ActHomeFragment homeUpdateClassify next to newsClassifyFragment. Other code probably assigns and reads it, and that still needs a look, since a static fragment reference can be null or stale. A test should check that the avatar URL the helper produces keeps the customerid and fileName parameters intact. It should also check that the connection still targets the expected host after rewriting.